In the shared folder list, when the list owner long-presses an item, the long-press action fires and then the normal click also fires on release. Folder rows can also still show a download progress bar. Long press should only do its own action, and folder rows should show no download indicator.

In FolderAdapter's getView, the long-click listener sends a message with what 0 and arg1 set to the position to the handler when the current user matches ownerId. It then always returns false, so the press is never consumed and the click listener runs too. The old comment even says this. The fix is to return true inside the owner branch, right after sending the message. For non-owners I keep returning false, so a long press there still behaves like a plain tap. I'm not changing the click listener to detect long presses, because consuming the event is the standard Android way and keeps both handlers separate.

Separately, the folder branch hides down_icon and share but leaves down_pb untouched. Because rows are recycled, a folder row can probably inherit a visible progress bar from a file row. Hiding it there fixes that.

A test should check three things. An owner's long press sends the message without starting the click action. A non-owner's long press still falls through to the click. A recycled folder row never shows the progress bar.